The tool recap list no longer builds against the updated base fragment and controller. The refresh hook it overrides has a new name. The controller now exposes its configurations as a property. Choosing a configuration now opens its details and never passes a null configuration. The list needs to follow these changes so it compiles again and still shows and opens configurations as before.

ToolRecapList currently overrides onRefresh with vararg ConfiguratorPanel arguments and calls the super version. If shouldRefresh accepts the panels, it rebuilds the adapter's items by folding controller.getConfigurations() into a new list of ConfigurationItem. onStart calls the hook with no panels. onConfigurationChosen takes a nullable Configuration and forwards it to controller!!.selectConfiguration. The base fragment has moved this refresh entry point to setOptions, and the controller API has changed. So my override no longer matches anything. The getter call, the nullable listener signature and selectConfiguration all need a look, because they probably fail to compile against the new contracts.

I'll rename the override and its super call to setOptions, and also change the argument-less call in onStart so that starting still goes through shouldRefresh with an empty list. Reading configurations as a property keeps the fold and ordering exactly as they are. The listener parameter becomes non-null Configuration, and I call showDetails rather than selectConfiguration. I leave the controller!! assertion alone, since it is documented as only reachable while attached. The early return when the controller is null stays too. A test should check three things: onStart and setOptions with accepted panels repost one item per configuration in controller order, nothing happens when the controller is missing, and choosing a configuration reaches showDetails with that configuration.